When a clip is saved, the code that handles the result shows a toast and closes its screen. That handler currently runs off the main thread, which is wrong for UI work. The saved-clip result should arrive on the main thread so the toast and screen close work reliably.

Right now these helpers keep the callers' names. fromCallable, fromAction and createObservable all forward to runIo, and only observe forwards to runMain. So when the saved-clip flow builds its Observable with createObservable, the value is delivered on io. Its subscriber shows a toast and closes the screen, and that UI work then runs on a background thread. The smallest fix is to route createObservable through runMain, as observe already does. The other option is to change every caller to use observe, but that means searching call sites. Keeping the name and fixing the helper is simpler.

Every other createObservable caller now also runs its block on the main thread. I still need to check those callers for blocking work, such as disk or database access, that would stall the UI. I'll also update the comment so it no longer says three of the helpers behave like runIo.

A test should check that the block given to createObservable runs on the main thread. It should also check that fromCallable and fromAction still run on io.